The history screen's code is hard to follow. The view model property the fragment wires to the local data source's listeners is called `selectedItemLiveData`, but it carries each newly saved item so its download can start, not anything the user selected. The fragment also looks up the recycler view twice in a row. The property should be named for what it actually carries, and the duplicate lookup should go, so the download flow is easier to follow.

In `onViewCreated`-style setup, the fragment sets `viewModel.selectedItemLiveData` to `userRepository.localDataSource.listeners` and observes it with `viewLifecycleOwner`. The observer returns early when `it.request` is already set, because a task for that item has already started. Otherwise it picks a storage directory and starts the download. The comment above the assignment already says the LiveData delivers each newly saved item once it has its row id. "Selected" is misleading. It suggests a tap or choice in the list, and someone reading the observer would look in the wrong place for what drives it. I prefer renaming the property over adding another comment, because the name is what readers meet first. In `onCreateView`, `recyclerView` is assigned from `R.id.id_recycleview` twice in a row. It is harmless, but it is noise, so one copy goes.

The property is declared in `HistoryViewModel`, so the rename happens there and in the fragment together, or the build breaks. That view model is also getting clearer types and clearer callback names, so the adapter and any other callers of those callbacks still need a look. I also need to search for any other reference to the old property name. Behaviour should not change. A test should check that an item arriving with a null `request` starts a download. It should also check that an item that already has a `request` is skipped.